Home's warning about a saved card nearing its expiry does not remember that it was already shown. It comes back every time Home checks payment methods, for example after a pause and resume. Once the user closes the warning for a card, it should stay quiet for that card. Confirming should still open the card's credentials screen.

Right now `warnExpiringPaymentMethods` skips a card only if its alias hash is already in `pmsWarningFlag`. The dialog it shows has just an OK action that opens the credentials screen with the `UPDATE_CARD` request code, and nothing ever writes to that flag list. The logic that would add the hash exists as kind 22, but it sits in `h2_2Unbuilt`, which no caller builds. I move it into `h2_2` and pass `h2_2(22, this, pm)` as the dialog's `dismissAction`, then correct the doc comment in `h2_2Unbuilt` so it lists 22 among the cases Home calls.

The old body called `getValue`/`setValue` on `activity.pmsWarningFlag`. That is a `by`-delegated `List<Int>`, not the delegate, so it cannot be written through. I give `HomeActivity` a `pmsWarningFlagPref` on the same key, "displayed warning PMS". I also give `IntListPreference` overloads that take just the property, so holders of the delegate can read and write it. This mirrors the existing `displayedGlobalIncidentsPref`.

The test should insert a card that expires this month and confirm that the warning appears and that OK starts the `UPDATE_CARD` request. After a pause and resume, the warning should have been shown exactly once, while the half-fare-plus prompt still follows.